Buying a tip from the material tab does not work. The buy action only re-fetches the tip's detail, so nothing is ever purchased and the paid content never appears. The buy action should purchase the tip and return its detail in the paid state.

Right now `getMaterialDetailById` just delegates to `getMaterialDetail`. That sends `MATERIAL_DETAIL` with the id, and the response is the same unpaid detail the page already holds. Its caller is probably `DetailMaterialVM.loadDetailById`, which is the purchase path, so the tap looks like it does something but no server-side buy happens. What I need is a buy endpoint next to the other `-material/app/material` paths, which is `P + "-material/app/material/buy"`. It takes the same `id` param and returns a `MaterialDetail` as it stands once paid. I'll call `one` directly instead of routing through `getMaterialDetail`, because the endpoint differs, not just the params. I'm passing `false` as the first flag where the detail call passes `true`. I believe that flag relates to caching or silent loading, and a purchase shouldn't reuse a cached answer. That needs confirming in `one`.

A Robolectric test against the stub backend should open a tip from the material tab and trigger the buy. It should assert that the request hits `/app-material/app/material/buy` with the tip's id, not `/detail`. In the app code, `EmptyActivity` needs its first load to go through the retry path so the detail page actually loads.